The permission check in the main screen's permission dialog stores "this permission is not granted" in variables whose names say "has permission". The early-return guard therefore reads as if it returns when every permission is missing, when it really returns when all three are granted. Readers can misjudge when the dialog appears. The names should say what the values mean, with no change in behaviour.

Right now `showPermissionDialog` sets each of its three flags to true when `checkSelfPermission` for write storage, read storage or camera is not `PERMISSION_GRANTED`. Yet the flags are named `hasPermission…`, so the meaning is the inverse of the name. The guard `!a && !b && !c` returns early only when none of the three is missing, meaning all are granted. Any other case goes on to build `RxPermissions`. The logic is right, but the naming invites someone to "fix" it the wrong way. In the authentication screen the camera check is just called `permission2`, which is also unclear, so I want both places to use the same "lacks" wording.

I could instead flip the comparisons to `== PERMISSION_GRANTED` and keep the names. That would mean rewriting the guard as well, and it risks a logic slip. Renaming alone leaves every comparison and condition exactly as they are. I still need to look at the rest of both methods for any later use of the old names. A test should pin down the unchanged behaviour: when all three permissions are granted, the method returns without requesting anything. When any single one is denied, it goes on to the request flow.